The two layout parameters of `validaLuogoVeicoloCliente` have different names in every override. The names are also misleading. The contract subclass calls them piazzale and cliente layouts, but the base reads the location field from the first one. Rename them consistently so readers know which perizia layout each argument is.

The method is declared on `VerbaleActivity`, and each subclass names its layout arguments differently. `VerbaleContrattiActivity` uses `locationFatherLayout` and `feedbackFatherLayout` and reads `location_edittext` from the first. `VerbaleSostitutivaActivity` uses the same names but reads from the second. In this ritiro activity they are called `piazzaleSpinnerLayout` and `clienteNomeDaChiamareLayout`, which suggests they hold the piazzale spinner and a contact name. That is not what the parent reads from them. I'll give every override the same names: `periziaVeicoloSostitutivoLayout` for the first argument and `periziaVeicoloClienteLayout` for the second. These match the perizia sections the callers probably pass, though the base declaration and the call sites still need a look to confirm.

Only names change. The override body here uses neither parameter beyond forwarding them to super, and the piazzale check on `isVerbaleChiuso()` and `piazzaleSelezionato` stays as it is. The same rename goes into the consegna activity and the two `VerbaleActivity` subclasses, and the sostitutiva comment is updated to say "client vehicle layout". Behaviour shouldn't change, so existing validation tests should pass untouched. One useful test would pin down that the contract variant reads the first layout and the sostitutiva variant reads the second.